Several subclasses of BasePayCheckActivity, including WeiFenPayActivity, PayingOrderActivity and OrderMannegerActivity, and the OrderDetailPayClickListener, refer to the pay-way view by different names. The base class only offers payController, so that code doesn't compile. Those names need to resolve to the same PayWayView instance the base class creates.

Right now BasePayCheckActivity builds one PayWayView, stored in payController, during setup. It is constructed one way in the isWeiFenPay-related branch and as new PayWayView(this, this) in the else branch. The subclasses and the order-detail listener call it payHelper, payView or payChecker, and none of those fields exist. I could rename every use in those files to payController. The least invasive fix is to declare the three extra PayWayView fields in the base class and point them all at the same object right after payController is assigned, below the if/else so both branches are covered.

The key edge case is timing. The aliases are null until setup runs, just like payController is, and they stay in sync only if payController is never reassigned later. That still needs a check in the subclasses. A test should pin down that all four fields refer to the identical instance after setup, in both branches.